Several GameActivity members are named in ways that mislead anyone reading the pause-menu and save/load code. The field named shopIndex does not index any shop. It records which action the player picked: return to menu, save, or load. The "shop" dialog is actually the save-slot picker, and the "menu" dialog is the in-game pause menu. Please rename these members so the names match what they are. Every listener, back-key handler and test that touches them should be updated to match. Behaviour must stay exactly the same.

In the dialog click listener, the pause-menu branch stores a code in gameActivity.shopIndex: 2 means return to the main menu, 0 means save, 1 means load. It then calls showMessage or showShop. The slot branch reads shopIndex again to decide between saving and loading. It dismisses shopDialog and copies the clicked button id into mode for ConfirmClickListener. The back button dismisses menuDialog. None of these names describes what the field or dialog does. I need a comment just to explain that shopIndex holds the pending choice, which shows the names are wrong.

I'll rename shopIndex to pendingChoice, shopDialog to saveSlotDialog, menuDialog to pauseDialog, and showShop to showSaveSlots. I could wrap the integer codes in constants or an enum instead. I'm not doing that now, because the numeric values are compared in several places, and this rename should stay purely mechanical. The fields are public and read from other classes, so every use must change together. That covers the confirm/cancel handling, which branches on pendingChoice and re-shows either the pause dialog or the slot dialog. It also covers BackKeyListener, which dismisses the slot dialog and reopens the pause dialog during play, and the tests that click through these dialogs. Anything else referencing these names, such as layouts, reflection or other listeners, still needs a search. While I'm in GameActivity, I'll also replace the magic 1024 with FLAG_FULLSCREEN and give the key-handler parameters readable names.

No logic changes. The codes keep their values, the length-4 empty-slot check stays, and mode is still set from the button id. The existing pause-menu tests should keep passing under the new names: save to slot one, load slot one, and the overwrite prompt. They pin down that 0 and 1 still route to save and load.